There are two problems in the library path settings dialog. If I type a folder in the path field and press Enter to apply without leaving the field, the new path is sometimes ignored and the old one stays in use. The "use operator library" checkbox also works backwards: it is ticked when the library is switched off, and ticking it switches the library off. The typed path should always be the one that gets applied, and the checkbox should show and set the preference as its label says.

Right now _operatorLibraryPath is set only in the field's focusLost handler. The apply button's listener calls applyAction() straight away. Enter triggers the default button while the field still has focus, so applyAction can run before focusLost has copied the text, and the previous path gets applied. The simplest fix is to read libraryPathField.getText() in the apply listener just before applyAction(). I'm keeping the focusLost handler, because other code may read the field between edits, and I'm rewording its comment to say the value is now taken at both points. I'm not moving the read into applyAction itself, because I don't know who else calls it.

The checkbox is built with !UserPreferences.isOperatorLibraryUsed(), and its listener writes the negation of isSelected() back. That stays consistent with itself, but it contradicts the label "use operator library". I'm dropping both negations so the box is ticked exactly when UseOperatorLibrary is true, and clicking it writes its selected state directly. The existing behaviour where the preference changes on click, even if the dialog is later cancelled, stays as it is. A test should type a path, press the default button without moving focus, and check that the typed path is the one applied. A second test should check that the checkbox's initial state and a click both match isOperatorLibraryUsed().